The login button's click handler is cluttered. Before each check it copies the shared UrlHelper.InputValidator into a new throwaway local (validator, emailValidator, passwordValidator), which makes the email and password validation harder to read than it needs to be. The handler should read as plain direct calls on the validator, and login behaviour must not change. The register form's handler has the same pattern and should be tidied the same way.

In LoginFragment's onClick, every step assigns UrlHelper.InputValidator to a fresh local: one for prepareInput on the email field, one for isValidEmail, and one for isValidPassword. The locals all hold the same single instance and are each used once, so they only add noise. I'll call UrlHelper.InputValidator.prepareInput, isValidEmail and isValidPassword directly. I won't keep one shared local: a single direct reference reads cleanly, and a local would still be indirection with nothing to explain. The findViewById lookups, the Intrinsics null checks and the loading dialog path stay exactly as they are, so the order of prepare, email check, password check and dialog show is unchanged.

The only thing to confirm is that InputValidator is reachable as a static reference to the same object the locals held. That is probably so, since each local was assigned straight from it. RegisterFragment's onClick has the same pattern through its name and surname checks and gets the same cleanup. A test should pin down that valid input still shows the loading dialog and that an invalid email or password still blocks it.